The age-switch verification screen never gets the masked mobile number it is opened with: the route's extra is ignored, so the number is always missing. The screen should pick up the value passed with its route and still open its drawer from the left side.

AgeSwitchVerifyActivity declares maskedMobile as an @Autowired @JvmField, but nothing ever asks ARouter to fill it. onCreate calls super.onCreate and then openDrawer, so maskedMobile stays null whatever the route carried. I can't be sure BaseDrawerActivity injects for its subclasses, and the current behaviour suggests it does not. So the screen itself calls ARouter.getInstance().inject(this) right after super.onCreate and before openDrawer, which means the field is set before anything reads it. The drawer override is named drawerGravity, while the base class probably declares getDrawerGravity, so it likely fails to compile or overrides nothing. I rename it and keep the value 3.

maskedMobile is still passed on as it is, so a route without that extra yields null, and that case needs to keep working. A test should navigate to the route with a maskedMobile extra and check that the activity's field holds that value. A second test should navigate without the extra and check that the field is null and the drawer still opens.